Across the dialogs and RecyclerView adapters, `findViewById` results are still wrapped in explicit casts such as `(TextView)`. With the generic `findViewById` these casts are redundant. They clutter the code and raise lint/IDE warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In UpTonDialog, `tvJujue`, `tvTongyi` and the `tvDialogTitle` field are each assigned from `view.findViewById(...)` with an explicit `(TextView)` cast. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. I drop the casts and keep the variable types, so inference yields the same `TextView`. The bare `view.findViewById(R.id.view_line)` call, whose result is discarded, stays as it is. Click listeners and the title text built from `xieyi` are not touched.

This should be done project-wide, not just in one file. TsDialog, XiuGaiDialog and several adapters have the same pattern, including `(View)` casts, which were always pointless. There is no new runtime behaviour to test. A successful build, and the dialog still showing its title and buttons, is enough.